The workspace name list in the browse-workspaces screen does not build. Its adapter refers to a `KeyboardUtils` helper class, a `RecyclerView.d0` base class and a `TextViewKt.setDrawables` call, and none of these match the real utility module or the RecyclerView API. The same broken references appear in many other adapters and views. I want this adapter to compile against the real APIs and behave exactly as before: rows inflated without attaching to the parent, the selected row showing the check icon, and clicks reporting the bound item.

Right now `onCreateViewHolder` calls `KeyboardUtils.inflate(parent, nameItemLayout, false, 2, null)`. The trailing `2, null` arguments are unclear and don't fit a plain three-argument inflate. `NameViewHolder` extends `RecyclerView.d0`, which is not a name RecyclerView exposes. The bind step calls `TextViewKt.setDrawables(textView, 0, endIcon, 1, null)`, where `endIcon` is the check icon when the row is selected and -1 otherwise. The extension functions live in a Kotlin file, so Java probably reaches them through `KeyboardUtilsKt`, and sibling adapters in the account and audit-trail modules and views in the html module already need the same correction. I'm switching the import and the call to `KeyboardUtilsKt.inflate(parent, layout, false)` and making the holder extend `RecyclerView.ViewHolder`. The drawable helper still needs a look. The defaults-taking entry point that fits these five arguments appears to be `setDrawableResources$default`, so I'm pointing at that and keeping the arguments as they are, rather than guessing at a shorter overload.

`attachToRoot` has to stay false, because RecyclerView adds the view itself. The -1 sentinel for an unselected row must still mean no end icon. The click listener is still replaced on every bind, so a recycled row reports its current item. `OrganizationAdapter` also needs its `v(...)` override renamed to `onBindViewHolder`. A test should check three things. The created holder's `itemView` has no parent. A selected row carries the check drawable and an unselected one carries none. After rebinding a recycled holder, a click reports the new item.